When the app runs on the JVM (for example under Robolectric in the new access-screen tests), Retrofit callbacks fire on a background thread rather than the main thread. Views then get updated off the UI thread, and tests that idle the main looper never see the replies. Callbacks should always arrive on the main thread.

NetHelper builds its Retrofit instance with the OkHttp client, base URL, the RxJava call adapter factory and the Gson converter, but sets no callback executor. Retrofit picks a main-thread executor only when it detects the Android platform by VM name. A host running the app on a plain JVM reports a different name, so enqueue callbacks run on OkHttp's dispatcher threads. The presenters' callbacks touch views, and a test that waits by idling the main looper never sees those callbacks posted to it.

I'll give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). On a real device that matches what Retrofit already does, so behaviour there should stay the same. Observable-returning methods go through the RxJava adapter, which probably ignores this executor, so those still need a look. A test should check that a Call's onResponse lands on the main looper and only runs once the looper is idled, which is the pattern AccessFlows.waitFor relies on.